The VIP report screen misbehaves in two ways. When the KPI data hasn't loaded, or comes back without a KPI list, the title row isn't built the way it is for an empty list: it should still get its single leading entry with no KPI. Also, showing a progress message while one is already up leaves the earlier dialog stuck on screen, because closing progress only reaches the newest one. Both should behave cleanly. The sibling report presenters have the same dialog problem.

In both changeData and the method that rebuilds the title row at index 2, the empty-KPI branch is guarded by kpiBean?.kpiList?.kpiList?.size == 0. If kpiBean or either kpiList is null, the safe-call chain yields null, null == 0 is false, and control drops into the non-empty path. That path probably either fails on the missing list or builds a title row without the leading type-0 entry. The comments promise that entry always comes first. I want null to count as zero, so I'll default the size with ?: 0 before comparing. The alternative, a separate null check before the existing test, would duplicate the empty-list body, so the elvis form is simpler. NewKpiPresenter has the same guard in two places and needs the same fix.

showTextProgress always builds a fresh DProgressDialog and overwrites mProgressDialog without dismissing the old one. A second call leaves the first dialog showing and unreachable, and closeProgress only dismisses the newest. Dismissing the held dialog before replacing it keeps one dialog on screen and keeps closeProgress working. The first call is safe because the dialog starts null. Every presenter with this method needs the same line. Tests should check that a null kpiBean produces a title row with exactly one type-0 entry at index 2, and that calling showTextProgress twice and then closeProgress leaves no dialog showing.